The adapter delegates for the profile screens still implement the old delegate hooks: createViewHolder, a two-argument bindViewHolder and getItemId. The base delegate API now expects onCreateViewHolder, a bindData that also takes the payloads list, and getId. The previous-workplaces title delegate needs to match, so it compiles and keeps rendering.

PreviousWorkplacesTitleAdapterDelegate extends ViewHolderAdapterDelegate. It overrides createViewHolder(ViewGroup), which inflates layout 2131361955 without attaching it to the parent. It also overrides bindViewHolder(Object, ViewHolder), which casts the item to PreviousWorkplacesTitle and binds it to its ViewHolder. The base delegate's contract is being renamed. Creation becomes onCreateViewHolder and binding becomes bindData with an extra payloads List. Sibling delegates also rename getItemId to getId. Because of the @Override annotations, the old names here probably no longer compile against the new base class. I'll only rename and extend the signatures, and leave the inflation and binding bodies alone.

I need to import java.util.List for the raw payloads parameter. This class has no getItemId override in the parts I'm touching, so there's nothing to rename there, though it's worth a quick check. The payloads argument goes unused. The title always gets a full rebind, which matches what it does today. The same change has to land in every other delegate, including WorksAtTitle, the review, claim-shop and artist-title delegates. A test should check that the delegate still creates its holder and binds a PreviousWorkplacesTitle through the renamed hooks, with either empty or non-empty payloads.